On the map screen, ticking the shortlist box on a project slide should shortlist that project, just as it does on a search result card. Today the two paths pass different kinds of object, so the click handler has to tell them apart. Every caller should instead hand the shortlist path the same project search result.

Right now the ProjectShortListButton case in SrpBaseClickListener reads the OBJECT tag and checks whether it is a SrpProjectListingSearchResponse.ResultData. If it is, the handler uses getCfId(). If not, it casts the tag to ProjectListResponse.ProjectListItem and uses getPropertyId(). The fallback exists only because SlideViewAdapter tags the shortlist checkbox with the raw projectListItem, while the snippet right next to it is already tagged with ShortListAdapter.projectCard(projectListItem), which is a search result. Detail and enquiry already accept that converted card.

I would rather make the slide match the card than keep the branch in the listener. In SlideViewAdapter, the checkbox's OBJECT tag should reuse the snippet's tag. Then the listener can cast to ResultData and call getCfId() like every other caller does. This depends on projectCard carrying the project's id in cfId, which is worth confirming. Any other place that still tags a shortlist button with a ProjectListItem would now fail the cast, so that needs a search. The existing map test should go on to click the slide's shortlistCheckBox and assert that CfUtility.isShortlistedProject returns true for "482915".